In SdfhActivity, two counter fields have names that say the wrong thing. earnedCount goes up on the first wrong answer to each question, and that count is what the round-finish panel shows. savedLevel does not hold a level at all; it keeps the sound id that played last, so the same question does not play its sound twice. Anyone reading the code or the comments is misled about what these numbers mean. The fields should be named for what they hold, with behaviour left exactly as it is, so they match the other game activities being cleaned up the same way.

Today onAnswerWrong increments earnedCount only when lastIndex differs from currentIndex, then sets lastIndex to currentIndex. So earnedCount counts questions answered wrong at least once, and RoundFinishFloatView.showResult(totalCount, earnedCount) gets that number. In onQuestion, savedLevel is compared with the incoming sound id and updated before SoundPlayer plays it, so it is really the last raw id played. It is cleared to 0 in resetRound and in the setup that sets levelNo to 0. levelNo is a separate field, and the name savedLevel next to it invites confusion.

I am renaming earnedCount to wrongCount and savedLevel to lastRawId. These are the names KtJiafActivity, RsxsActivity and SysActivity are moving to for the same roles, so a reader can compare the activities directly. I am not changing the logic, for example counting correct answers instead. The count passed to showResult keeps its present meaning, and the once-per-question guard and the sound de-duplication stay as they are. This is naming only. The comment in onQuestion that mentions savedLevel has to name lastRawId too, or it will point at a field that no longer exists.

Both fields are public, so before renaming I need to check the rest of the project for any outside reference to SdfhActivity.earnedCount or savedLevel. Every use inside this class has to be renamed as well: the comparison and assignment in onQuestion, the increment, the reset in the restart runnable, the showResult call, and the setup block. A test should pin down the current behaviour. A wrong answer raises wrongCount once per question, however many wrong picks there are. The result panel receives that value. The same sound id plays only once until the round resets lastRawId to 0.